In the video warning screen, the field bound to the "no camera" image is named `ll_error`. The name suggests a layout or error container, but it is an ImageView bound to `img_ic_no_camera`. Anyone reading the code gets a wrong picture of what the field is. The field should have a name that matches the view it holds, with behaviour unchanged.

Right now `ViewVideoWarningMainActivity` declares `@BindView(R.id.img_ic_no_camera) ImageView ll_error`. The player code hides it with `setVisibility(View.GONE)` when loading starts and shows it with `View.VISIBLE` in the failure path. The `ll_` prefix is used on this screen for layouts such as `ll_view_video` and `ll_camera_around`, so `ll_error` reads as a container when it is really the no-camera icon. I'll rename the field to `imgNoCamera`, after its view id and type. I'm leaving the layout id alone, because only the Java name is misleading and changing the id would spill into XML.

The binding class sets the field by name, so it has to change in step with the activity. That means updating the `findRequiredViewAsType` assignment and the field-name string in its error message, then the `null` reset in `unbind()`, which still runs before `super.unbind()`. The two `setVisibility` call sites in the activity get the new name too. Other references to `ll_error` elsewhere probably don't exist, but I'll still search for them. It's a pure rename, so a build plus a quick check that the icon still hides while a stream loads and appears on error is enough.